The app's server address is baked in as a fixed string in AppConstants, and several screens repeat the full address inline. Pointing a build or test at another backend means editing code in many places. The address should be overridable at launch and defined once.

Today SERVER_URL is a literal string in AppConstants. On top of that, ViewIssue, PendingIssues, MyIssues and InProgressIssues each build their own request URLs from the same host string instead of using the constant. Any change of backend therefore means touching every copy. I want SERVER_URL to read the system property "mhinfracare.serverUrl" and fall back to the current address when the property is unset, so default behaviour is unchanged. I'm choosing a system property over a build flavour or a stored preference because it needs no new infrastructure and tests can set it directly.

Because the constant is static final, the property must be set before AppConstants loads. A test should pin down that behaviour: with the property set, SERVER_URL uses it; without it, the old address. The screens must then join SERVER_URL with the SUB_URL constants. While in those fragments, I also guard setUserVisibleHint against a null context.